When a search narrows the live vehicle list, the rows left on screen can fail to pick up their street address after a live position update. The searched vehicle should show its address, speed text and distance just as it does when no search is typed.

Right now the visible-row address lookup in FragmentVehicleList takes the first and last visible positions and reads items from the fragment's own data list. Those positions belong to the adapter, and a search makes the adapter show its own narrowed copy. So with "xyz" typed, position 0 is B-202-XYZ on screen but probably a different vehicle in data. The lookup then checks the wrong item, and the shown row never gets its address. I'll read from adapterFragmentVehicleListLive.data and bound the loop by that list's size. Mapping positions back into the full list would be more work and could still go wrong. The existing lower bound of 0 still covers an empty filtered list, which reports -1.

In LiveListTest, after the current update check, I'll type "xyz" and wait until only B-202-XYZ is listed. Then I'll post an update for vehicle 12, which I expect is that plate, and wait for the full row: the Regina Elisabeta address, "20 km/h" and "86.2 km". Afterwards I'll clear the search so the sort assertions that follow run against all three plates.